The message cards, binders and presenters check whether a post's image list is empty by calling an unclear helper, a_2.g, in the com.google.gson.internal package. Readers can't tell what it does, and it ties app code to a library's internals. These checks should go through an app-owned, clearly named utility instead.

In this card class, onBind-style code shows the text placeholder when a_2.g reports the Post's imageList as empty. Otherwise it sets the first thumb directly. The same call appears in the base PostMessage, in PostEchoedMessage, in the active-post binders, in the robot presenter and binder, and in QuestionPresenter. The name says nothing about its meaning. The callers use it as "null or empty" before calling imageList.get(0), so that is the meaning I intend to keep. I'll route every site through the app's CommonUtils.isEmpty rather than writing inline null and size checks at each place, so the meaning lives in one named spot. Before swapping, I still need to confirm that CommonUtils.isEmpty treats null the same way a_2.g does.

In this file it is a one-line swap plus the import change. The other files get the same swap, and PostEchoedMessage also moves its string builder to CommonUtils.newBuilder and drops the TextHelper import. A test should cover null, empty and non-empty lists: null and empty give the text placeholder, and a non-empty list uses the first thumb.